The home screen code uses names that no longer say what things do. The shared LiveData that disables the power button and shows the connecting dialog is named as if it tracked traffic. The flag and server-name views are referenced by ids that read like a logo and a subtitle. The app context and the "VPN is starting" check are reached in ways that no longer match how the application class and the view model expose them. The home screen should compile against the renamed layout, view model and application accessors and behave exactly as before.

Today HomeFragment reaches into its binding for logoImage and subtitleText. When a host is picked it sets the flag on the first and the host name on the second, and the second also opens the host dialog when tapped. A companion LiveData, HomeViewModel.trafficMonitoringState, is set true when connecting starts, both on the CONNECTING state and right before the 500 ms delayed runConnect. It is set false on CONNECTED, and on a failed connect while the progress dialog is showing. Its observer passes the value to setConnectingState. Nothing about it monitors traffic. It is purely a loading or connecting flag, and the name keeps misleading readers.

My plan is a rename, not a redesign. The LiveData becomes HomeViewModel.loadingState, and every setValue and the observer follow it. The layout views become hostIcon for the flag and statusText for the host name, and the click listener for the host dialog moves to statusText. The model now exposes isVpnStarting as a property rather than a method, so the check before loadHostSettings(false) reads it without parentheses. The application class probably now offers a static getAppContext() instead of a Kotlin companion property, so the invalid-server Toast uses that. I could keep the old names as aliases, but two names for one LiveData would invite the same confusion. Every call site is known, so a straight rename is cleaner.

Other parts have to move together. The home layout ids must change to match, and HomeViewModel must declare the renamed LiveData. The model must expose isVpnStarting as a property. VPNApplication must provide getAppContext(). MainActivity's About intent and DeviceIDView's clipboard copy and Toast also use the old companion access and switch to getAppContext(). I should still search for any other reader of trafficMonitoringState, logoImage or subtitleText, because a missed layout reference only shows up at build time.

The behaviour must not shift. The loading flag must still go true before the delayed connect so a second tap cannot start another connect. It must still clear only while the dialog is showing after a failure. Tests should cover two things. First, each data-bound layout inflates to its expected binding class, including the included terms layout inside both screens that use it. Second, a home-screen flow where a subscriber connects and disconnects should see the power button image and state sequence it saw before. A case with an invalid server should also still show the error Toast through the new context accessor.